The recommended courses screen has two problems. If a partner category comes back empty, the list stays hidden after the user switches back to all courses, even when courses load again. And if a category request answers after the courses tab has been removed, the late response still tries to update the gone fragment, which can crash the app. Courses should reappear when a page has them, and late answers should be ignored safely.

Right now applyResponse fills the lists and calls notifyDataSetChanged on courseAdapter. For a non-empty page it never re-evaluates the empty state. An empty partner page hides wvAnswer and shows the placeholder. When the user then picks "all courses" and a page with courses arrives, the adapter fills but the placeholder stays up and the list stays hidden. Calling updateEmptyState at the end of the non-empty path lets the same logic that hides the list also restore it. That is better than toggling visibilities by hand in the radio handler, because the response, not the click, decides what is shown. I'll also update the applyResponse doc to say this.

The second problem is the category subscriber's onNext. It calls applyResponse unconditionally, so if the fragment was removed before the network answered, it touches views and context that no longer exist. Guarding with isAdded is the smallest fix. Disposing the subscription in onDestroyView would also work, but the subscriber's onSubscribe ignores the Disposable today, so the guard is the direct route.

I'll extend the existing empty-category test: switch back to all courses, wait for one item, and assert the list is VISIBLE and the placeholder GONE. A new test sets defaultCategoryId, calls selectCategory(0), and removes the tab with commitNow. It captures errors through RxJavaPlugins.setErrorHandler, polls with waitUntil up to a time limit, and asserts nothing was captured, resetting the plugins in a finally block.